The selection state on gift, backpack-bag and chat-room-member beans has been renamed from `checked` to `isChecked` in the shared bean types. Code that still reads or writes `checked` no longer compiles against them. The gift view model and its callers need to use the renamed property, so that selecting the first gift or bag item and toggling members keeps working as before.

Today `GiftViewModel` sets selection through `checked` in several places. `clearGiftSelected`-style logic unchecks every gift, then re-checks the first. `clearBackpackBagGiftSelected` does the same for `bag3`. The bag `onNext` callback checks the first item of each response. `initialSelectedFirst` and `initialBagSelectedFirst` mark the head of a non-empty list. Since `GiftListBean` now exposes `isChecked`, every one of these assignments has to follow. A compatibility alias would leave two names for one flag and only postpone the cleanup, so I'm renaming the call sites directly. The behaviour stays as it is: an empty list keeps nothing checked, the bag is still overwritten on every response, and only the property name changes.

The same rename reaches other files. `ChatRoomMemberBean` uses `isChecked` in the search activity, the send-gift fragment and `ChatRoomPeopleViewModel`. The adapter listener there becomes a property assignment (`listener = { ... }`) instead of `setListener`. `requestChatRoomMemberData` now takes `initial` where callers passed `silence`. `Cell` takes `extra` instead of `content`, and `DataSource.Factory.create` returns a non-null value. Other callers of these APIs probably need the same treatment and still need a look. A test should pin down that clearing the selection leaves exactly the first item checked, that an empty list stays empty, and that members from `selectedMemberIdList` come back checked.